When a user finishes watching a rewarded ad, the reward never reaches the app. The show listener for a held ad ignores every event, so the caller is never told the user earned something. The caller should receive the earned reward item so the app can grant it.

Right now AdShowListener extends RewardedAdCallback, keeps the AdLoadHolder that started the show, and overrides nothing. So when the ad SDK reports that the user earned a reward, the default empty handling runs and the holder's callback never hears about it. The fix is to override onUserEarnedReward and forward the RewardItem to holder.callBack.onRewardEarned. The holder already carries callBack, and CallbackHolder rejects a null callback in its constructor, so I don't need a null check on that path. I'm also switching the imports to the real RewardedAdCallback and RewardItem types, in line with the renames elsewhere in the ads code.

I still need to check that AdCallback declares onRewardEarned taking a RewardItem, and that every implementer of it handles the call. A test should show a fake ad firing onUserEarnedReward, and confirm that the exact reward object reaches the caller's callback once.